When a datacenter is chosen in the host list of the VSM install wizard, the datastore choice later in the wizard does not reflect that datacenter. The list shows whatever datastores were stored earlier, or none. Choosing a datacenter should offer the datastores of its reachable hosts, each listed once, so the VSM can be placed there.

When a TreeDataCenter node is selected, the handler in HostListPage stores the selected datacenter and collects VMs and port groups. It never writes "allDatastores", as the comment in that branch admits, so the image page reads a stale or empty map entry. I plan to build the list in that branch from dcHosts. For each host that vcConnection.checkHost accepts, I add its datastores, skipping any already present so that a datastore shared by several hosts appears once, attached to the first host found. Any exception is logged and the list gathered so far is still stored. That keeps this branch in line with how the port group failures are handled and does not leave the old value in place.

Because a datacenter has no single host, SelectVSMImagePage has to set "selectedHost" from the chosen datastore's host when the selected object is a TreeDataCenter. The applet test should select "DC0", go through the pages, and assert that the summary host is 127.0.1.1, which is that datastore's host.